Deleting picked entries on the show history screen and syncing history in SyncUserData each build the comma-separated room ID list by hand, in two copies of the same loop. The history endpoints should get that value from one place, so the format cannot drift between the two callers.

Right now, in the history activity, the branch that talks to the server loops over the picked ShowHistory entries. It joins their getRoomId() values with commas into a StringBuilder and passes the string to RequestBuilder.getShowRdremvRequest. SyncUserData does the same for getShowRdsyncRequest. The format the server expects, comma-separated and in list order, lives in the callers and not beside the request it belongs to.

I'll make both builder methods take the List<ShowHistory> and do the join once, in a private helper inside RequestBuilder. Then the activity just hands over picked. The output must stay the same: no leading or trailing comma, and entries in list order. SyncUserData uses an isEmpty() check on its list, and an empty list would give an empty string. A test should check single and multiple entries.